The injection factories in the registration and related screens refer to the DI framework through opaque names like c_2, e_2.e and h.a.a. These hide that they are Dagger factories, providers and null checks. Readers cannot tell what the types are or what the checks do. The factories should use the real Dagger and javax.inject types under their proper names so the code reads clearly. Behaviour must stay the same.

VerifyBundleFactory implements c_2<Bundle> and holds an a<UserRegistrationFragment> for the fragment. provideBundle wraps the result of requireArgs in e_2.e. From how they are used, c_2 plays the role of Dagger's Factory, a plays the role of a javax.inject Provider, and e_2.e acts like the null guard that Dagger places on @Provides results. The names say none of that. The comment about the value "passing through e_2.e" shows that even the authors had no better way to describe it. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll change the field, constructor and create signatures to Provider<UserRegistrationFragment>, and call Preconditions.checkNotNullFromProvides. This keeps each call in the same place rather than inlining a custom null check. That way the factory stays in the exact form Dagger generates and keeps working with generated components.

The same rename has to happen in the sibling factories: VerifyRegistrationFactory, ReviewBundleFactory, LoanRequestBundleFactory, StepBundleFactory and TutorialStateBundleFactory. Any component or module wiring that passes h.a.a instances into create probably needs a look too, since the parameter type changes. A test should check that provideBundle returns the fragment's arguments, and that a null from requireArgs still fails the way e_2.e did. It should also check that get() reads the fragment from the provider on each call.